The TS duration probe reports 0 for short files whose pinned PID carries a discontinuity flag at or before its first timestamp, which is common on the very first packet of a segment. The head scan already tolerates such an early break, but the tail scan treats any discontinuity it meets as fatal. On files small enough that the head and tail windows overlap, it rediscovers that harmless early flag and discards an otherwise valid duration. The tail should apply the same rule as the head. Only a break after the first stamp should cause a result of 0.

Right now the probe takes the first stamp from the head and notes its byte position as firstOffset. It returns 0 only if the head saw a discontinuity on that pid later than firstOffset, so one at or before the first stamp is accepted. Then lastStamp walks tail slices backwards from the end and calls scanTail on each one. scanTail sets tail.disc and stops at any packet of the pid with pkt.disc, with no check on position. For sources of MAX_PROBE_BYTES or less the tail start is 0, so the tail slices cover the same bytes as the head. A discontinuity on the first packet, which the head already allowed, is seen again in the tail, and the whole probe returns 0.

The fix is to give the tail the same threshold the head uses. lastStamp will pass firstOffset down, and it will also pass the slice's starting file offset (lo) as a base. scanTail finds packet positions p relative to its buffer, so base + p is the packet's absolute offset, and only a discontinuity with base + p > firstOffset sets tail.disc. The comparison is strict, matching the head's discAt > firstOffset, so a flag on the same packet as the first stamp is still tolerated. I could instead clear or skip the flag just for small files, but the overlap can also happen in part of the tail when the file is only slightly bigger than the window. A single positional rule covers every case and keeps head and tail consistent.

For large files the tail slices lie well past firstOffset, so behaviour there does not change and any discontinuity still aborts. A packet that straddles two slices is still parsed in neither, so its flag goes unseen, as it does today. Once a break after the first stamp sets tail.disc, it still aborts across all slices. The doc comments on lastStamp and scanTail need to state the new rule, and the comment inside the loop should say that only a break past the first stamp aborts.

Tests should cover a small TS whose pid sets the discontinuity indicator on or before its first PCR/PTS and then runs cleanly, which should now give a nonzero duration equal to last minus first. A companion case with a discontinuity after the first stamp should still give 0. A flag on exactly the first-stamp packet is worth checking to pin the strict inequality. If a multi-slice fixture is practical, one should also check that the absolute offset is computed from the slice base and not from the buffer-relative index.